The My Questions list only shows the signed-in user's questions that happen to appear in the first page of 30 questions the server returns. When other users have posted many newer questions, the user's own questions sit on a later page and never show up, so the tab looks empty or incomplete. The list should gather the user's questions from every page the server has. Pull-to-refresh and later loads should still start over from the beginning.

Right now the fragment sends mPage, which starts at 1 and is only reset by onRefresh, and asks for 30 questions. When a non-empty result comes back, getMyQuestions(ArrayList) clears mGetAllQuestionsResults and refills it with the entries whose user id matches mQuestionsViewModel.getUserID(). Then the adapter is updated, and the list either shows the questions or shows the no-questions text. Nothing ever asks for page 2. The filtering happens on the client, after paging, so a page full of other people's questions leaves the user's own questions out of reach.

I plan to keep fetching while pages come back full. If the result size equals 30, I bump mPage, call getMyQuestions() again and return before touching the adapter. That way the list is only rendered once everything is collected. The rebuild method has to stop clearing on every page, so it only clears when mPage is 1 and appends otherwise. Once the load is over, which means a short page, an empty page or an error result, I reset mPage to 1 next to the reset of mIsSilentNotification. That way the next load or silent notification starts from the first page again. A short page ends the chain, and a total that is an exact multiple of 30 costs one extra request that comes back empty. An empty result skips the rebuild and falls into the same end-of-load path, but it also skips the adapter update, so the already-collected list is not passed to the adapter. I should check that the silent-notification path still gets its update on the final page only.

The test should seed the stub server with 30 newer questions from another user, so the signed-in user's question lands on page two. It should then check that the screen still shows only, and all of, that user's questions.